Result2 has grown many synonyms for the same operations: several names for wrapping a value, for running deferred work, and for success and error callbacks. This makes call sites inconsistent and harder to read. The search controllers should use only the canonical names so that the redundant aliases can go. The null-listener and null-model behaviour must stay exactly as it is.

Today this controller wraps possibly-null values with Result2.of(value) and chains onSuccess and onFailure. In Result2, of(T) only delegates to ofNullable, which gives a failure holding a NoSuchElementException when the value is null. The same class also has an of overload for deferred work, and once the value-taking of goes away, of is left to mean "run this work now". Passing a plain listener or results model to it would then be wrong or ambiguous, so I call ofNullable directly. I also switch the callbacks to ifPresent and onError, which BaseSearchController and other callers already use. The onSuccess and onFailure aliases are probably being dropped too, so every remaining caller in the project still needs a look.

Behaviour should not change. When getFocusableListener() returns null, the POI-grid handler registers no error callback, so the failure is skipped quietly, as its comment says. When getResultsModel() returns null, the failure goes to ErrorConsumer.instance, and a non-null model reaches SearchModelCallback. A test should pin down both null cases: neither throws, the null model reaches the error consumer, and a present listener gets onChanged.